The selected-lottery screen crashes when the award config contains an entry whose subtitle is missing. It can also show duplicate lottery entries when it is set up again, because earlier results pile up. Entries without a subtitle should be handled without crashing, and each rebuild of the list should show exactly the current config once, without duplicates.

In `baseUtil`, the outer filter admits a bean when `bean.subtitle == null` or when its subtitle is not one of the excluded names. A null subtitle therefore passes the outer check, and the inner check then calls `bean.subtitle.equals("双色球")` directly, which throws a NullPointerException. The fix is to guard the inner condition with `bean.subtitle != null &&` around the seven-name check. A null-subtitle bean then falls through to the `else if` on `bean.content` and can still land in `awards` if its content is "全国" or "地方". I keep it out of `first` deliberately: only these seven names go to `sortAwards`, whose order map has a key for each of them, so a null subtitle must never reach it. I don't tighten the outer condition, because that would silently drop null-subtitle entries that may legitimately belong under a region.

Separately, `baseUtil` appends to `this.awards` without ever clearing it. If the method runs again, for example when the view is recreated while the fragment instance survives, entries duplicate. Clearing `awards` at the start makes each run rebuild from `LotteryConfigManager.sendAwardList`. I should check whether anything else fills `awards` before this point and would lose data. Tests should cover a config with a null-subtitle bean whose content is "全国", expecting no crash and the bean included, and calling `baseUtil` twice, expecting no duplicates.